The store screens have fallen out of step with the shared UI toolkit. The scaffold helper and the list-item row now have a different calling shape and parameter names, so screens like the filters screen no longer build. They need to be brought back in line so that they compile and behave as before.

Today the filters screen calls the scaffold helper as a free function and passes LocalScaffold as its first argument. Each collapsible filter row is a ListPrimaryItemIconView that gets a chevron through icon and its text through label, and it flips the local expanded state from onClick. The shared toolkit now offers the scaffold helper as Compose on LocalScaffold. The row now takes trailingIconRes, labelTitle, onClick and a separate onActionClick for the trailing icon. The fix is to call LocalScaffold.Compose and move the row onto the new names.

I wire onActionClick to the same toggle as onClick. Otherwise a tap on the chevron alone would do nothing, because the row probably sends trailing-icon taps to onActionClick. The expanded state stays keyed on filter.code, so a recycled slot still resets to collapsed. The chevron keeps choosing chevron_bottom when collapsed and chevron_top when expanded. Other store screens, such as the category, checkout and main screens, need the same migration. A test should check that a tap on either the row body or the chevron expands the filter's values and a second tap collapses them.